The video "more" bottom sheet has to move onto the reworked sheet layout, and the fragment still refers to the old layout's binding and view names, so it no longer lines up with the views the sheet actually shows. Its clip start and end time reads also have to match how clips now expose those values. The sheet should behave exactly as it does today on the new layout: same rows, labels, tags and durations, and every tap should reach the same listener behind the same demo-user and team checks.

Right now the fragment inflates VideoTabMoreSheetBinding and assigns the viewModel and translation variables with Kotlin property syntax. Everything after that uses the old layout's names: matchInfo and playerInfo for the included rows, playLayout, messageButton, insertButton and saveButton for the tap targets, and eventKey, playText, playTime and clipCountText for the text fields. setClipInfo reads clip.fetchStartTime and clip.fetchEndTime as properties. Once the sheet is switched to the reworked layout, none of these names exist on its generated binding any more.

The fix is to inflate the reworked layout's binding and point every reference at its ids. The match row becomes videoInfoLayout, the player row becomes playerInfoLayout, the play row becomes llPlay, and the fields become tvVideoEvent, tvPlay, tvDuration and tvClipCount. The three action buttons map to tvEdit, tvDeleteTitle and tvSave. Those names don't obviously match the message, insert and save actions, so I need to check the layout and confirm each id is really the view the user taps for that action before wiring it. I'll set the data-binding variables with setViewModel and setTranslation so the calls match the new binding's generated setters.

I could rename the ids in the new layout back to the old names so the Kotlin barely changes. That would mean editing the layout mainly to suit this one class, and those ids may be used elsewhere. Keeping the layout's own names and updating this fragment keeps the two in step. The clip accessors probably changed shape in the Clip class, which is another file, so I'll call fetchStartTime() and fetchEndTime() as functions. I still need to confirm they return the same values DurationFormatter.format accepted before.

Behaviour has to stay identical. Message, insert and save each return early when isDemoUser() or noTeamWithoutDemoTeam() is true, and those gates call their listener first, so the sheet stays open and the caller learns why. The match row's tap still does nothing when viewModel.matchAccessible is not set and no team id is known. The player row's tap only opens PlayerActivity when playerId is not NO_ID. For a training, the match row still hides awayTeam, and tvTrainingTitle still shows the training's full title. The clip count text may be null, and the label is then cleared rather than showing the raw key. The icon logic that follows it must still run after the row's visibility is set.

Beyond the fragment, I need to verify that the reworked layout's included rows keep the inner ids this code uses: actionsLayout and awayTeam inside the match row, and clParent, playerView, playerName and playerNumberPosition inside the player row. The top-level tvTrainingTitle and tvClipDuration must still exist too, and the layout must declare the viewModel and translation variables. If any of these are missing, the build will tell me, but the mapping should be confirmed by reading the layout rather than guessing.

A test should open the sheet in each mode (match, training, player node, clip) and pin down what it shows and what each tap does. For display, the event tag should read "#" plus the translated name. The clip duration should be start and end joined by a hyphen, the player line back number and position joined by a space, and the play label should match its key. For taps, each one should fire its own listener and dismiss the sheet, while a demo user or missing team leaves the sheet open with no action listener called.